The pass purchase screen builds its backend clients differently from the rest of the app. It reads state from a separate state holder and passes the access token where other callers pass the current location. The tariff lookup and the Google Pay order-status check can therefore be set up for the wrong location. The same screen also uses an older device-identity helper that other screens are moving away from. Every purchase and identifier request should take its location from the one shared app state, and all callers should use the same device-id helper.

The activity has two places that build a client. The token tariffs request goes through `BackendApi.buildRetrofit`, and the Google Pay order-status poll goes through `BackendApi.createAuthenticatedRetrofit`. Both get their state from `AppStateStore.appState` and pass `appState.accessToken` as the second argument. Other callers put a location in that slot: `PassBuySummaryFragment` uses `AppState.searchState.location`, `PassesFragment` uses `AppState.instance.currentLocation`, and `TimeKeysWorker` uses `AppState.searchState.getLocation()`. Passing a token there is probably the bug, or at least it is wrong for how the helpers are used elsewhere. There are also three ways to reach the "current location", which invites drift between them.

I'm settling on `AppState.instance` as the single source and `location` as the one field name. That means updating the fragments and the worker along with this activity. I don't want to just swap the field and keep using `AppStateStore`. A second state holder can diverge from the instance everyone else reads, and the fix would be only half done. Removing the `AppStateStore` import here is part of that.

The device-id helper moves to `IdentifierHelper` everywhere. Here that only affects setting `deviceIdReady` once a pass order succeeds. Elsewhere it covers `getDeviceId` and `isDeviceIdentifierValid`. The behaviour has to stay identical, only the owner changes.

Some things still need a look:
- Whether `AppState.instance` is always initialised before this activity or the worker runs.
- Whether `location` can be null at that point, for example when the worker starts without the UI.
- Whether any other callers still pass a token into these builders.

A test should check that both requests in this activity are built with the shared instance's location, not a token. It should also check that `deviceIdReady` is set after a successful order response.